The controller and its callers still use the old names for several shared types. Session headers are saved through SessionManager, seat maps are returned as SeatMap, and the preferences store is typed as UserPreferences. The project is moving to one set of names across the codebase. Session saving goes through the Papaya singleton, the seat map model is SeatMapData, and the settings interface is AppSettings. This controller needs to use the same names so the build stays consistent. The SeatMapCallback signature has to match what PurchasePricesActivity implements. Behaviour should stay exactly as it is.

Several anonymous request subclasses in PayV1Controller override parseNetworkResponse. If response.headers is null, each one returns super.parseNetworkResponse at once. Otherwise it hands the headers to SessionManager.getInstance().saveSessionFromHeaders(context, headers) and then calls super. A comment notes that this runs on Volley's network thread and stores the session even when the JSON later fails to parse. The seat-map handler builds a SeatMap, calls parseJson on it and passes it to SeatMapCallback.onSuccess. The signing code near the end types an AppDataRepository as UserPreferences.

This is a naming alignment, not a bug fix. AppDataRepository now implements AppSettings. The other repositories and presenters take AppSettings. PurchasePricesActivity imports SeatMapData and overrides onSuccess(SeatMapData). Because of that, this controller has to follow in the same change or it will not compile. I keep each call site as it is: same receiver shape, same arguments, same null-header guard, same order of saving before super. That way the session-saving timing the comment describes does not move. Pulling the repeated parseNetworkResponse body into a helper is tempting, since it appears five times. I am not doing it here, to keep this change purely mechanical.

The points to watch all come from keeping behaviour identical. Papaya.getInstance().saveSessionFromHeaders must accept (Context, Map) like the old call, and it probably still writes the same stored keys. That needs a look. SeatMapData needs parseJson(JSONObject) with the same throwing contract, because the handler catches Exception around it. The local variable in the signing block can keep the name userPreferences. Only its declared type changes, and the sync-offset arithmetic stays as written. Any other implementers of SeatMapCallback, and any other classes still importing SessionManager, SeatMap or UserPreferences, also need updating.

A test should check a few things. A response with headers leads to saveSessionFromHeaders on the Papaya instance. A response with null headers skips it. The seat-map success path delivers a SeatMapData parsed from the response JSON. A compile of all SeatMapCallback implementers is the main guard.